In the number selection list, rows are recycled, and styling from one number leaks into another. After scrolling, a row for an ordinary number can show greyed-out name and number text that only parent MSISDN entries should have. A matching name can also stay hidden because an earlier item's placeholder state was left on that row. Each row should look right for its own number, whatever row it was recycled from.

In onBindViewHolder the parent-MSISDN branch sets nameText and numberText to greyishColor, but nothing sets them back for non-parent numbers. Once a holder has shown a parent entry, every later item bound to it keeps the grey. The search-match branch has the same problem. It hides noNameText and sets the name, but it never makes nameText visible again. If another path hid nameText for an earlier item, probably the placeholder case, the matched title is set on an invisible view. Both are classic RecyclerView state leaks: a property set in one branch has to be reset in the other.

For color, I don't want to hardcode a "normal" color in the adapter, because the layout may define its own color or a state list. So I capture the original ColorStateList from nameText and numberText when the holder is built, before any bind changes it, and store it in ManageNumberHolder. Then the else branch restores exactly what the XML gave. Restoring the full list instead of a single int keeps any state-dependent colors. For visibility, nameText is set VISIBLE wherever the name is shown. I should check the other branches that hide nameText or show noNameText so they set both views every time. A test should bind a parent number and then a regular number to the same holder and assert that the original colors come back. It should also bind the placeholder state and then a matching title, and assert that nameText is visible.